MainActivity resolves the notification-open analytics tracker through opaque Koin internals: a container typed as ub3 and a chained field path like koin.a.b.a(...). This is hard to read and to maintain. The lookup should go through Koin's public, named API, with behaviour unchanged.

When an intent carries EXTRA_FROM_NOTIFICATION, MainActivity removes the extra and reads the global container from hu0.c. If that container is non-null, it fetches AnalyticsTracker via koin.a.b.a(vy5.a(AnalyticsTracker.class), null, null) and logs NOTIFICATION_OPEN with a "title" parameter. The type ub3 and the a.b.a field chain say nothing about what is being reached. It is probably the root scope's get. The same pattern appears in MainScreenKt and OldDownloadService, so I am moving all of them to the same Koin types: Koin, Scope, KoinComponent and GlobalContext.

Here I type the variable as org.koin.core.Koin and call getScopeRegistry().getRootScope().get(...) with the same three arguments. That way the lookup still targets the root scope, and the null check on hu0.c stays as it is. I still need to confirm that hu0.c is declared as Koin, or this won't compile. The ub3 import becomes unused and goes. A test should pin two things: opening from a notification logs NOTIFICATION_OPEN exactly once with the title, and nothing happens when Koin isn't started.